The explosion effect keeps a field called `levelId`, but it actually holds the type of the enemy that exploded, not a level number. Its comments also talk about "levels 6..9". In the same way, the game code checks effect modes against bare numbers such as 2. This misleads anyone working on the bomb-spawn and boss-follow logic. The code should say what these values mean, and behaviour should not change.

In the explosion case of the game canvas (case 14), the new bomb effect is stamped with `sp.typeId`. The field that receives it is named `levelId`. Effect's update then checks that field: values 6..9 spawn type value+4 one tile to the right, and 14 resets counters. So the field really carries a sprite type, and the name misleads. I'm renaming it to `sourceType` everywhere at once: the field, the check in Effect's update, the comment there, the assignment in the canvas, and the test helper that sets it by string name through `Phone.set`. That last one is the easy one to miss, because a field renamed by reflection won't give a compile error.

The mode checks are the other part. The canvas compares `eff.mode == 2` and assigns `overlay.mode = 2`. Effect's collision switch uses bare case labels 0 and 2, so I'll name those `MODE_NORMAL` and `MODE_NORMAL2` and refer to `Effect.MODE_NORMAL2` from the canvas too. I should check that it is 2, so the boss-follow logic keeps working. The existing bomb tests should pass unchanged once they use the new name. They should still pin down that types 6..9 spawn type+4 and that type 14 resets the counters.